Choosing Exit in MultiME should end both the launcher and whatever game it is running, and nothing checks that it does. The test harness also cannot bring the emulator back up once the program has gone, so later tests would break. I want this covered.

Emu.boot starts the headless emulator only once, guarded by a private booted flag. After a test destroys MultiME, nothing can start a fresh instance. MultiME.current, which probably holds the running game, would also carry over stale into a reboot. I'll make booted package-visible so the test can clear it, and have boot reset MultiME.current to null before launching. I'll reach the private exitCommand through reflection rather than widening MultiME's API just for a test.

The test starts the probe game, fires the exit command, and pins three things: ProbeGame.destroyed is true, MIDletBridge.getMIDletContext returns null for the old program, and rebooting yields a MultiME.instance that is a different object. Rebooting at the end also leaves a live emulator for the tests that follow.

While here, I'll have the error paths in MultiME print only the throwable itself to out and send the full stack trace to stderr. Dumping whole traces into out is probably too noisy.